When the settings fetch at launch gets a broken body, such as one cut off before its declared Content-Length, one whose length disagrees with what was read, or one declared too large to buffer, the response handler throws. The launch then probably stalls instead of going on. Such a response should count as a failed fetch: stored settings stay untouched and the launch carries on as offline.

In the response callback, `ServiceTaskOwner` throws an IOException in three places. It throws when `contentLength` exceeds Integer.MAX_VALUE. It throws when `source.readByteArray()` fails partway. It throws when a declared length other than -1 differs from `bytes.length`. Throwing from a Callback's response method does not send the call to `onFailure`. So nothing after that point runs, and `checkCountryAndConsent` is never posted to the UI thread. The comment near the commit even admits that a rejected or unparsable response never reaches it. That is the stall. I want all three cases handled as a failed fetch. Calling `onFailure(call, e)` and returning keeps one path for "the fetch did not work". It is probably the same path a non-2xx answer takes to continue the launch offline. A second fallback would only duplicate it.

A truncated body usually makes `readByteArray` throw rather than return short, so I need a catch around the read as well as the mismatch check. The existing finally still closes the source in both cases. Each branch must return right after `onFailure`, so no field or preference is written. The comments need updating to match.

The test should serve a 200 whose declared length promises more than it sends. It should then check that the launch still reaches home, that `publisherId` and `AdManager.maxShowCount` keep their defaults, and that no pubid is stored. The serve helper has to stop the previous server before starting a new one.